The main screen's activity is harder to read than it should be. The text view that shows "am" or "pm" is held in a field called `sun`, which says nothing about what it displays. The Gson instance and the list type carry a stray "1" suffix although there is only one of each. Some view lookups still carry explicit casts that the compiler no longer needs, and one import exists only to serve such a cast. I want this tidied so the names say what they hold and the noise is gone, with no change in behaviour.

Right now the activity keeps a `TextView sun`, bound to `R.id.am_pm1`, and later sets it to "am" or "pm" based on `Calendar.AM_PM`. The name is misleading, so I'll call it `amPm`, which matches both the view id and what it shows. The fields `gson1` and `type1` are used only once, in the `fromJson` call that rebuilds the favourites list from `PrefManager.getflag`. Since there is no second Gson or second type, the suffix adds nothing, and I'll rename them to `gson` and `type`.

The casts are the other clutter. `listView = (ListView) findViewById(...)` and `AdManager.bannerAds((RelativeLayout) findViewById(R.id.adsLayout))` predate the generic `findViewById`, which infers its return type from the assignment target or the parameter type. `main_layout` and `sun` are already assigned without casts, so the project evidently compiles against a version where inference works. Dropping both casts is consistent with that. Once the RelativeLayout cast is gone, the `android.widget.RelativeLayout` import probably has no remaining use. I still need to search the file for any other reference before I remove it, or the build breaks.

One point needs checking. The uncast `bannerAds` call only compiles if `bannerAds` declares a concrete View subtype, or `View` itself, as its parameter type, so inference has a target. If it is overloaded or generic, inference could become ambiguous. I'll look at the signature in `AdManager` before relying on this. I'm leaving the rest as it is: the `main_layout` name, the `System.out.println` calls, and the favourites loading logic. That logic skips parsing on an empty string and otherwise reverses the stored list so the newest entries come first. Touching those would widen a pure cleanup into behaviour work.

All renamed fields are package-private, so another class in the package could in principle reference `sun`, `gson1` or `type1`. I'll grep for those names. No test should see any difference in behaviour, and a quick check should confirm that. The am/pm label still reads "am" before noon and "pm" after. Saved favourites still appear newest first. An empty preference still yields an empty list. The banner still loads into the ads layout.